The map's camera-state class goes by the opaque name KO0 across view models, callbacks and tests. That makes code like the fix-package "outside the city" test hard to read and maintain. It should carry a descriptive name that says what it holds: the camera state after the map moves or settles.

Today KO0 is the value the map reports when the camera starts moving or comes to rest. MapCallback.a and MapCallback.c wrap it, mapCameraMoveStarted forwards it, do0 returns it from mapStateRepo, and MapCallbacksProvider.lastState exposes it. In this fragment test I build one with two points, a zoom of 12.0, 0.0 and a null last argument, then push it through MapViewModels.mapCallbacksProvider to simulate the map settling far outside the city. The name tells a reader nothing, so I'm renaming the type to MapCameraState.

I'm doing a real rename rather than adding a typealias. The fix-package logic already imports it under the alias MapState, which shows people want a readable name. An alias would leave two names for the same thing. Every import and constructor call has to switch over: this test, the location-correction and radar tests, the map view model helpers and FixPackageViewModel, whose currentFixOffer field has this type. The constructor arguments stay the same, so behaviour does not change. The existing assertions still pin that down: the "No fixed price outside the city" error appears and no offer is set. The test only needs to compile against the new name and keep passing.